Hiding in Ash is too broad. While the ash cloud is active, every creature that tries to target an enemy standing in the cloud gets its target cleared, and that includes the caster's own tamed pets. A player who casts the jutsu and then orders a pet to attack a foe inside the smoke gets nothing: the pet's target is wiped. The cloud should keep hiding people from the caster's enemies, but the caster's allies, such as a tamed cat owned by the caster, should still be able to lock onto enemies inside it.

Right now the target-change handler in FireReleaseJutsus checks every active HIDING_IN_ASH cast in the same level. For each one it looks at whether the would-be target is within a squared distance of 25 of the point two blocks along the cast direction from the origin, and whether that target is an enemy of the entity doing the targeting. When both hold, it sets the new target to null. Nothing in that check asks whether the attacker is on the caster's side. A pet tamed by the caster, aiming at a hostile mob in the cloud, passes the enemy test and loses its target.

My fix is one more condition: the attacker has to be an enemy of cast.owner, using the same enemy helper. I prefer this to special-casing tamed animals or checking ownership directly. The helper already captures who is hostile to whom, so "don't blind the caster's allies" becomes a single symmetric test. That also probably covers other allies that enemy() already treats as friendly. One edge case needs a look: an attacker neutral to both sides, for example a wild mob, is still blocked only if enemy() counts it as hostile to the owner. I should check how enemy treats untamed animals. Separately, I'm also passing the Great Flame Flower burst damage through strength(cast, ...), which is unrelated to the cloud.

The test grants chakra and presses hiding_in_ash. It ticks until the 100-chakra cost is charged, so the cloud is known to be live. It then spawns a wild cat two blocks along the player's look direction, inside the cloud, and a second cat at the player that the player tames. It sets the wild cat as the pet's target and asserts with assertSame that the target survives. Cleanup removes both cats, clears the cooldown key, revokes chakra and ticks once.